When someone opens the MJPEG stream, nothing in the app reacts. The stream mode stays at idle, the main screen keeps showing the wheel menu, and streaming has to be started by hand. The first viewer should switch the app into MJPEG mode and start frames, with the screen showing the action button. The last viewer leaving should end streaming and return the app to mode 0, matching how RTSP sessions behave.

Today MJpegServerService only gets frames if something calls startStreaming explicitly. The existing test does exactly that after the client connects. The acceptor tracks its client list but tells nobody when it fills or empties, so iDocCamApp's mode and the activity's UI never learn that a viewer is watching. I want one entry point on the service, onViewersChanged(boolean). On true it sets mode 2 and then starts streaming. On false it stops streaming and then sets mode 0. In both cases it calls onStreamModeChanged on the MainActivity it holds as context. This mirrors the RTSP session callback, which uses modes 1 and 0.

The acceptor calls it inside its clients lock. It fires when the list goes from empty to one and again when it becomes empty, so extra viewers don't restart the grabber. A departure is noticed only when a write to that client fails, so mode 0 probably lands on the next frame, not at the moment of disconnect. onViewersChanged runs on acceptor and writer threads, not the UI thread. I need to check that onStreamModeChanged marshals onto the main thread, since the test idles the main looper before asserting. The test should wait for mode 2 and check that the action button is visible and the wheel is invisible. Once the socket closes, it should see mode 0, the wheel visible, the button gone, and the grabber detached.